Several screen test classes each define their own private helpers for starting an activity and checking which screen it opens next, and those copies have drifted apart. Tests should share one definition of each, so every test behaves the same way and fixes land in one place.

TopicTest keeps a private next(activity, expected), which reads getNextStartedActivity once and asserts the class name. It also keeps a private start(type, intent) that builds the activity through Robolectric and sets it up. StartScreensTest and PersonalScreensTest hold their own variants. Their start takes no intent, and StartScreensTest's next polls through TestSupport.waitFor and returns only a class name. The drift matters because TopicTest's next does not wait. If a screen starts the next activity after a posted callback or a server answer, the lookup can come back null and the test fails with a null pointer instead of a clear message.

I am moving a single start(type, intent) and next(activity, expected) into TestSupport. next waits the way StartScreensTest's version does, asserts the expected class, and returns the intent, so TopicTest can still read extras from it. TopicTest drops its copies and imports the shared ones statically. Since its call shapes already match, its bodies stay as they are. The other test classes switch to passing null as the intent and to the asserting form of next. The existing tests themselves check that nothing regresses.